The parameter of `profileInfoNext` in `ProfileActivity` is spelled `rPorfileInfo`, a misspelling of "profile". It shows up on every line that reads the profile data: nickname, image, fan ranking, heart count and following state. The typo makes the method harder to read and search, and it stands out next to correctly spelled code. The parameter name should be spelled correctly throughout the method. How the profile screen shows its data must not change: same text, same rank and heart formatting, same follow-button behavior.

Right now `profileInfoNext` takes an `RProfileInfo` named `rPorfileInfo` and reads everything through `getParam()` on it. It sets `textNickname`, loads the profile URL into `imgProfile` with a circle crop, and formats the 0-based fan ranking as one more than its value with the rank unit. It shows "-" when hearts are 0. It formats the heart count. It hides `btnFollow` when following is 2, and otherwise shows the button and branches on following being 0. The only problem is the misspelled identifier. I'm renaming it to `rProfileInfo`.

A parameter name is local to the method, so callers don't change. There's no overload or interface tied to the name, and Java doesn't bind arguments by name. So this is just consistent renaming inside the method. I'll use the IDE's rename refactor rather than hand edits, so no stray `rPorfileInfo` reference stays behind. Nothing else changes: the conditions, formatting calls and view updates stay as they are. I'm leaving the existing comments alone, since they already describe the behavior correctly. This fits the same kind of spelling cleanup elsewhere: `mesage` becomes `message` in `MainActivity`'s popup helpers, and `lengOfFile` becomes `lengthOfFile` in `RegisterActivity`.

No new behavior needs testing. A successful compile is the main check. If a test covers `profileInfoNext`, it should still confirm three things: a zero heart count shows "-", a following value of 2 hides the follow button, and a following value of 0 sets the pink button background.